The video player classes expose their public members and methods under one- or two-letter names such as a, b, e, w0, H0, T, a1, Y0, J(), R(), V(), W() and X(). Every screen that embeds the player, the video news details screen included, has to use those names, so its code reads as noise. It is hard to see which panel is shown, which button is clicked or what a call does. The player's API should use descriptive names for its state, views and actions, and every caller should be updated to match, with no change in behaviour.

The video news details activity drives its player through short names as well as setUp and setVideoSize. It clicks `e` after a 100 ms delay to start playback and puts a listener on `w0` to turn swipe-back on again. It loads cover images into `a1` and `Z0`. It cancels `Y0` and toggles `T`, `a0`, `V`, `H0` and `e` when the "nextvideo" message arrives. It calls `V()` and `X()` in onPause/onResume and after a comment click, and `JZVideoPlayer.J()` in several places. In onKeyDown it compares `getCurrentPlayer().b` with 2 before calling `JZVideoPlayer.b()`. The only guide to these names is the comments, which say what the short field names stand for. That is the real problem: the meaning sits in a comment, not in the code.

I am renaming the members in the player classes themselves rather than adding clearer aliases beside the old ones. Aliases would leave two names for the same view or method, and the comment mapping would still be needed. In some places the short names also clash by shape. On `JZVideoPlayer`, `b` is the screen field and `b()` is the static back-press method. On the standard player, `V` is the bottom bar field and `V()` is a method. Real names remove that confusion. The new field names are `backButton`, `topContainer`, `bottomBar`, `replayPanel`, `replayCover`, `nextPanel`, `nextCover`, `countdownView`, `startButton`, `currentState`, `currentScreen` and `thumbImageView`. The methods become `releaseAllVideos`, `startVideo`, `backPress`, `setNextOffered`, `pauseWithCountdown` and `resumeWithCountdown`. Once the names say what they mean, the name-mapping sentences in both class comments can go. The one fact that still matters stays in the comment: `nextCover` is the same view as `countdownView`.

In this activity the change is purely mechanical. Every use moves to the new name, and the logic, ordering and visibility values stay as they are. The back-key check still compares `currentScreen` with the literal 2. I leave that number alone because swapping in a constant would be a separate change. The same goes for the screen values 6 and 7 and the state 0 used in the news details activity.

One detail to watch: the standard player's bottom bar is assigned from the base class's `bottomContainer`. Both `bottomBar` and `bottomContainer` therefore keep pointing at the same view, and hiding `bottomBar` here has the same effect as before. The countdown cancel and the next-cover image load also still act on a single view, as they did when it was named both `Y0` and `Z0`.

Other code has to move with this. The news details activity uses `J()`, `R()`, `a` and `b`, and other screens or player subclasses probably use the old names too. Because the names are public, any caller I miss fails to compile rather than misbehaving silently. That makes the build the main check, though I still need to look through the rest of the project, including anything that reaches these members through reflection or from layout code.

A test should pin down that behaviour is unchanged. Starting a video by clicking `startButton` should begin playback. `pauseWithCountdown` and `resumeWithCountdown` should pause and resume the next-video countdown. The back key in full-screen (screen 2) should leave full screen, re-enable swipe-back and consume the event. Releasing all videos in onPause and onDestroy should still stop playback. The replay panel should show with the others hidden when no next page exists.